The home screen fragment does not compile. Its imports point at packages that no longer exist: the base fragment, the custom text view, the ad helper, the click, preference, status bar, string and toast helpers, and the browser helper. It also declares its layout in a form the base class no longer accepts. The fragment needs to build against the project's current shared classes, with its behaviour unchanged.

HomeFragment imports BaseFragment, NativeTextView, AdHelper and a set of helpers (ClickUtils, SpHelper, StatusBarHelper, StringUtils, ToastUtils, BrowserHelper) from packages that no longer match where these classes live. Other screens are being moved onto the same shared locations: app.ads.core.AdHelper, com.app.cleaner.base, com.custom.widget.NativeTextView, and the app.charging.cache utilities. The fragment also overrides layoutId as a property with a getter. The base class probably now declares getLayoutId() as a function, the same way the activities do, so the override has to become a function that still returns 2131493049.

Renaming every call site in the body would touch a lot of code that otherwise works. Instead I can import the new classes under aliases: ClickUtil as ClickUtils, SpUtil as SpHelper, StatusBarUtil as StatusBarHelper, ToastUtil as ToastUtils. The body then stays as it is, and this matches how the sibling activities are being handled. StringUtils can come from blankj's utilcode. BrowserHelper moves up to common.web.browser. ScanStore stays where it is.

The risk is that an aliased class has a different method surface. So I still need to check that every call the fragment makes, such as a toast show or a preference get, exists with the same signature on the new class. A build plus a quick launch of the home screen should confirm three things: the layout inflates, the banner and ad hooks still fire, and navigation to the settings screen still works.